When the second-level home list is reloaded on page 1 after load-more has run, for example after a sort or category change, the results are appended to the old list instead of replacing it. The empty view is not decided either. Any page-1 request should be treated as a fresh first page.

Right now getCommenData chooses its first-page branch from the mPage field, not from the page number sent in the request. mPage starts at 1 and, as the field's comment says, only load-more advances it and only refresh resets it. So a caller that runs doGetDetail(1) while mPage is, say, 3 gets its page-1 results handled as an appended page. The old rows stay and the empty view never shows. The comment in getCommenData openly assumes that callers of page 1 rely on mPage already being 1. That only holds when every reload path resets the field first, which is fragile.

I could add a reset before each call to doGetDetail(1). Setting mPage = mCurrentCounter at the top of doGetDetail is simpler: the request and the branch check then always agree, whoever calls it. I'll update the field comment and drop the stale note. The cloth view model's doGetDetail and the search entry point in SearchViewModle rely on mPage the same way, so they get the same treatment. Load-more still increments mPage before calling, so appends are unchanged. A test should load page 2 and then reload page 1, and check that the list holds only the new page-1 rows.